The steam generator block renderer's `render` override names its block-entity parameter `renderState`, even though it receives the live block entity, not a render-state snapshot. The name misleads anyone reading the code. Rename it to match what the parameter actually holds. Behaviour must stay identical.

`render` on SteamGeneratorGeoBlockRenderer takes a SteamGeneratorNodeBlockEntity called `renderState`. It calls `getLevel()` on it to sample a brightened light value. If the level is null, it keeps the incoming packedLight. Then it passes the entity up to `super.render`. Because the object is the block entity itself, queried directly for its level and position, the name `renderState` suggests a separate extracted state object. That misleads anyone reasoning about what data is safe to read here. The base GeoBlockRenderer probably calls the argument the animatable, so `animatable` fits the type and the parent's vocabulary.

This is purely a local rename. I update the three other places in the method that use the name: the `getLevel` call, the `getBlockPos` passed to `brightenBlockEntityLight`, and the call to `super.render`. The signature's types and order stay the same, so the override still matches and nothing outside the method changes. There is no new behaviour, so no test is needed. It is enough that it compiles and that rendering and the null-level fallback behave as before.